The booster data screen has several problems. Months loaded from the server do not reliably show up in the month spinner. If more than twelve months come back, choosing any month past the twelfth does nothing. Leaving the screen while a request is still running can crash the app when the response arrives. A table row whose "days" value is not a plain number can also crash the app. The fix should make every loaded month selectable and loading its data, and survive both late responses and odd "days" values without crashing.

The month spinner's listener switches on the selected index. Case 0 skips the "Select Month" placeholder that initializ puts first, which also swallows the selection callback a Spinner fires as soon as its adapter is set. Cases 1 through 11 each set monthDate from monthList.get(i) and call setCompanyBVData. There is no branch for 12 or above, so once the server returns more than eleven months, picking a later one silently does nothing. The cases all do the same thing, so I'll add a default label next to case 11. That sends every higher index through the same lookup and leaves the special handling of 0 alone. Collapsing the whole switch into one check would be tidier, but attaching default is the smallest change that fixes the behaviour, and it keeps the explicit cases readable. I'll also update the comment above the switch, which currently says high indices change nothing. An index past the end of monthList would still throw, but the spinner can only report positions its adapter has. The adapter is probably backed by monthList, so that should not happen. It is worth checking.

The spinner seems to read straight from monthList. The response handler appends monthDate and date values to monthList and dateList but never tells the adapter, so the spinner can keep showing stale or missing entries. Right after the loop that fills both lists, I'll call notifyDataSetChanged on the spinner's adapter, cast to ArrayAdapter<?>. I still need to confirm the adapter really is an ArrayAdapter over monthList. If it is something else, the cast fails at runtime.

The onSuccess callbacks for the booster requests inflate rows and build TextViews and TableRows, which needs a live context. If the user leaves the screen before the response arrives, the fragment is detached and getContext() returns null, and building views then crashes. In each of those callbacks I'll return early when getContext() is null. Where the callback logs the response first, the log stays, and the check goes just before the status handling. In the two callbacks that start by resetting widthArray or parsing, the check goes first so that nothing is touched. Skipping the work is right here, because there is no screen left to update.

Several row builders call Integer.parseInt on objData.getString("days") and discard the result. A value like an empty string or text throws NumberFormatException. The surrounding try is probably there for JSON errors and may not catch it, so one odd value can take down the whole table or the app. I'll wrap each of those four calls in its own try and ignore NumberFormatException. The row then carries on and the "status" cell still gets built. Deleting the calls is tempting, since nothing uses the parsed value, but containing the exception keeps this fix focused on the crash.

Nothing outside this fragment needs to change. The JSON keys, padding and cell layout stay as they are.

Tests should check the following. With thirteen or more months loaded, selecting position 12 calls setCompanyBVData with monthList.get(12). Position 0 still does nothing. After the month response arrives, the spinner's count includes the new months. A success callback delivered after the fragment is detached returns without touching views or throwing. A "days" value that is not numeric still produces a complete row, including the status cell.